MissionsFragment should inflate its screen through the binding class that the mission layout now uses, so that it keeps building and showing its view. Code elsewhere in the project should reach the missions views through that shared binding.

Right now MissionsFragment imports MissionsFragmentBinding from the layouts package, holds it in a lateinit binding field, and calls MissionsFragmentBinding.inflate in onCreateView. The project is moving to CheckoutScreenBinding2. That class is getting a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_mission. Its fields are also being renamed to mission-oriented names: container, ivMission5, ivScore, ivTime, lytPointer and missionsProgressBar. The fragment should switch to that type. The import, the field type and the inflate call have to change together. onCreateView stays the same shape and still returns binding.root.

I'm not adding a separate wrapper. A single binding type keeps OrderDetailsBinding and this fragment working from the same field names. Its constructor already passes slot 0 in as container, so both read the root the same way.

Any remaining references in this fragment still need a check, because the field names changed. Uses of the old rootLayout, imageSeventh, divider or progressBar names elsewhere need the same check.

A test should show two things. Inflating the fragment produces the fragment_mission layout. missionsProgressBar and the mission image fields should be non-null after onCreateView.